When a user taps "check for updates" in Settings and a newer version exists, the app still toasts "already the latest version" while the update dialog offers the new one. The two messages contradict each other. The "latest version" message should appear only when the server says no upgrade is needed. A newer version should produce no toast of ours, and connection and server errors should be reported as before.

Today `VersionReceiver.onResult` dismisses `mVersionDialog` and decides which toast to show from `resultCode` alone. A code of 0 shows `latest_version_now`, 2 shows `not_connected`, and anything else shows `server_error`. A successful check seems to come back with 0 whether or not an update exists, so the "latest" toast also fires when UmengUpdateAgent is offering its own upgrade dialog. The result code cannot tell these two cases apart. The answer is in the server's response, which reaches us in `resultData`.

I'll have `LicaiServiceHelper` expose an `isNoUpgrade(resultData)` check and show the "latest" toast only when it is true. The `resultCode` 2 branch stays as it is. `server_error` now needs a nonzero code. A code of 0 without the no-upgrade answer then falls through silently and leaves the offer to Umeng's dialog. Because `isNoUpgrade` is tested first, it must return false for a missing or empty `resultData` on failures, so error codes still reach their toasts. I'll update the class comment to match.

Tests should cover four cases:
- the latest version shows `latest_version_now`;
- a newer version shows no toast from us;
- no connection shows `not_connected`;
- any other failure shows `server_error`.